The reverse-geocoding request for a location sends rounded coordinates: a latitude of 31.23456 goes out as 31.235. The address that comes back can therefore be for a nearby spot instead of the real one. The request should carry each coordinate at full precision.

In doInBackground, GetAddressTask builds the request URL by passing location.getLatitude() and location.getLongitude() as doubles into MessageFormat.format with mAddressUrl. MessageFormat formats a bare number argument with the default NumberFormat. That keeps three fraction digits, so the coordinates lose precision before they reach the geocoding service. That NumberFormat also follows the default locale, so on some devices it probably puts a comma where the URL needs a dot, or adds grouping separators.

I don't want to change every placeholder in mAddressUrl to a pattern like {0,number,#.######}. That still goes through a locale-aware number format and would cap the digits at some chosen count. Passing String.valueOf of each double hands MessageFormat a plain string, which it inserts unchanged, at full precision and always with a dot. Nothing else in the file needs to change. A test should check that 31.23456 appears as-is in the built URL, including under a locale that uses a comma decimal separator.